The column adapter and its sibling adapters (video grid, video channel, video card) name every parameter generically: paramContext, paramInt, paramList, paramBaseRecyclerViewHolder, paramObject, paramColumn. The same name, paramInt, means a layout id in one method, an adapter position in another and something else in onCreateView. That makes the binding logic hard to read and easy to misread. The parameters should have names that say what they hold, used the same way across all four adapters, and nothing the adapters do on screen should change.

Here is what ColumnAdapter does today. The constructor passes a context, an int and a list to SimpleRecyclerViewAdapter. convert casts the item to Column and hands it to bindColumn along with the holder and the int. onCreateView is empty. bindColumn hides the column_name label when the name is empty. Otherwise it sets the text, makes the label visible again, and styles it. A selected column gets the red rounded background with white text. An unselected one gets one of three backgrounds chosen by the int modulo 3, plus the muti_screen_column_txt_color text colour. The logic is fine. The trouble is that every parameter is called paramSomething, so a reader has to trace each int back to its caller to learn whether it is a layout id, a position or a view type.

My fix is a straight rename with no behaviour change. The constructor arguments become context, layoutId and datas. The convert arguments become holder, item and position. bindColumn takes holder, column and position. The int in onCreateView becomes viewType, which is probably what the base class passes to that hook. I will confirm that against SimpleRecyclerViewAdapter. I considered pulling the three-way background switch into a lookup array while I'm in here. I am leaving it alone because that is a logic change, and this pass should stay easy to verify line by line. The switch's last case has no break, but it is the final case, so nothing falls through, and I won't touch it. The comments already explain the empty-name rule, the recycled-holder visibility reset and the selected styling, and they stay as they are.

I want to keep every behaviour exactly as it is. An empty name still only hides the label and leaves its background and colour as they were. A non-empty name still forces the label visible before styling, which matters for recycled holders. Selection still wins over position. The modulo still uses the adapter position that convert receives. Renaming parameters cannot change overriding or call sites, because Java matches overrides by type, not by name. Any subclass that overrides bindColumn or convert should therefore keep working. A quick search for subclasses is still worth doing.

The same rename belongs in VideoGridAdapter, VideoChannelAdapter and VideoCardAdapter, so all four adapters use one vocabulary. In those classes the local view variables also get real names: posterView, coverView and logoView in place of localImageView/localImageView1, btn and localImageView2. The itemWidth and posterWidth calculations in their constructors must read from the renamed context parameter. Nothing else in them should move.

Since behaviour is unchanged, tests should pin down the binding rules so the rename can't slip anything in. An empty column name leaves column_name hidden. A selected column gets the red drawable and white text at any position. Unselected columns at positions 0, 1 and 2 get the alive, teleplay and movie backgrounds, and position 3 wraps back to the first. A holder first bound to an empty name and then rebound to a named column ends up visible.